The capture-job recovery step builds its deferred result through unclear internal helpers (`wg.i_2.A` and `wg.o_2`) instead of the public Maybe factories. That makes the code hard to read and hard to maintain. It should express the "nothing to do" result and the "run this upload task later" result through the standard Maybe API, with the same behaviour.

When an upload job's `getCompletedAt()` is non-null, the check logs "Skipping already recovered study image" and sets `deferred` to `wg.i_2.A`. This looks like a shared empty Maybe. Otherwise, and unless the Realm error branch throws, it wraps a `TaskCallable(this.repository, 10, capture)` in `new wg.o_2(callable)`. That looks like a from-callable Maybe. Both names are unclear and tie this code to internals of the reactive library. I want `Maybe.empty()` and `Maybe.fromCallable(callable)`, which should mean the same thing and say it plainly.

The behaviour should stay the same. The callable still runs only on subscription, not when the Maybe is built. The completed path still emits nothing. I need to confirm that `Maybe` is imported and that `deferred`'s declared type fits. Other places that use the same helpers probably need the same cleanup. A test should pin down that a completed job gives an empty Maybe, and that an incomplete job runs `TaskCallable` only when subscribed and emits its result.